Density conversion helpers are spread over several classes: DensityUtil, DensityUtils and DisplayUtils in util, plus a DisplayUtils in keyvalue. Screens and adapters call whichever one they happen to use. Consolidate dp-to-pixel conversion onto one shared helper, so that spacing and sizing are computed from one consistent place.

In this payment activity, each book row is added to bookListLay with a bottom margin of 15dp. DensityUtil.dip2px(this, 15.0F) converts that to pixels. Other callers reach the same conversion through DisplayUtils.dpToPx or DensityUtils.dp2px. The conversion now lives with CacheDirUtils in the keyvalue package, which exposes dip2px, dpToPx and dp2px. So I move this call to CacheDirUtils.dip2px with the same context and value, and swap the import to match.

I keep the dip2px name rather than switching to dpToPx, so the rounding behaviour this caller relies on stays whatever dip2px does. Whether those variants round identically still needs a look. The name CacheDirUtils is an odd home for display maths, but it is where the helper lives. Every other caller also has to move: the shopping list adapter, the work image, work video and photo grid adapters, and the homework list adapter. A simple check is that the margin at density 3 comes out to 45 px, as it did before.